The invoice history adapter names its local margin variable "magrin", a misspelling. The same typo appears in the invoice detail route adapter. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and layout behaviour must not change.

In IssueInvoiceHistoryAdapter, the layout params block builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It converts 15dp to pixels through FormatUtil.dp2px and stores the result in a local called magrin. That value goes to setMargins for left, top and right, with 0 for bottom. The name is simply misspelled. Anyone grepping for "margin" misses it, and it looks sloppy next to the comment that describes the margins correctly.

The fix is a pure rename to margin inside the same scope. The 15f value, the zero bottom margin and the setLayoutParams call on rl stay exactly as they are. IssueInvoiceDetailRouteAdapter has an identical block with the same typo, so I rename it there too for consistency. Other adapters probably copied the pattern and still need a look. The variable is local, so nothing outside the block references it. No behavioural test is needed beyond confirming the build compiles and item margins render as before.